The lock settings screen sets its switch icons using raw numeric resource IDs, 2131165460 and 2131165457, and the click and PIN-result listeners do the same. These numbers are unreadable, and they break silently whenever resources are regenerated. The switch icons should be referenced by their named drawable resources.

In onCreate, the settings activity picks an icon for simpleLockSwitch, pinLockSwitch and soundSwitch based on LockPrefs.isSimpleLockOn, the stored "PinCodeLockScreen" flag and LockPrefs.isSoundOn. It passes 2131165460 for on and 2131165457 for off. These are R.drawable values frozen as int literals. The build renumbers IDs whenever resources are added or removed, so a frozen literal can end up pointing at some other drawable with no compile error. It also hides which image is meant. I'll replace them with R.drawable.switch_on and R.drawable.switch_off. The on/off condition for each switch stays exactly the same.

The same literals appear in SettingClickListener and PinCodeResultListener. Those classes also use raw IDs for strings and for the root view, which map to R.string.device_lock_* and R.id.main. Both need the R import so all callers agree. I should still search for any other hardcoded IDs. A test should open the screen with each preference on and off and assert which drawable each switch shows.